The account details screen's binding code checks fields like the WeChat name, QQ open id, phone and email through helpers with unclear names. It shows its refusal messages through a call into an unrelated XML schema package, and reads strings through an application accessor other screens are moving away from. No one can tell what these calls do without digging. The logic should read plainly, using the project's standard utility library for emptiness checks and long toasts and the shared application accessor, and should behave the same when linking or unlinking WeChat, QQ or a phone.

Today the account details binding decides several things through `d_2.l` and `d_2.o`. `d_2.o` on the user's email sets `hasEmail`, which flips the 0x200/0x100 dirty flags. `d_2.l` on the WeChat name, QQ name or phone picks between starting authorization or navigating to bind-phone and offering to unlink. `d_2.l` on pairs of other bindings decides whether unlinking is refused. The refusal message goes out through `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)`. The unlink dialog text is built from strings fetched via `AppContext.get()`. The comments even describe the logic as "when d_2.l holds", which tells a reader nothing.

The need is readability and consistency. These calls' names say nothing about intent, and a toast routed through an XML schema package is plainly wrong for anyone maintaining this. Going by how they are used, `d_2.l` is probably an emptiness check and `d_2.o` its negation, and `a_2.e(id, 1)` is probably a long toast. Files I am updating alongside this one already move to `ObjectUtils.isEmpty`, `ToastUtils.showLong` and `app.core.AppUtils.getApplication()`. `AccountLinkRunnable`, `BudgetMenuTask` and the debt-info binding all make those swaps. This file should match them.

I could keep the old helpers and wrap them in well-named local methods. That would keep two vocabularies alive for the same operations, though, and the rest of the codebase is converging on the utility library's own names. So I replace the calls directly. I import `ObjectUtils` and `ToastUtils` and drop the `d_2` import. I switch `core.AppContext` to `app.core.AppUtils` and rewrite the comments so they name `ObjectUtils.isEmpty` rather than `d_2.l`. The control flow stays exactly as it is. The same three branches per row remain: the WeChat row uses `UnbindClickListener` index 0, QQ uses 1 and phone uses 2. The `isHidden()`/`getContext()` guard stays, and so does the early `break` when the view or user details are null.

Edge cases come down to whether the new checks mean the same as the old ones. `ObjectUtils.isEmpty` treats null and a zero-length string as empty. A whitespace-only string counts as non-empty, so a phone of " " would still count as linked. I need to confirm the old helper behaved the same way, or at least accept that as the intended rule. `hasEmail` must remain the exact inverse of the empty check, so `isNotEmpty` is the right choice there. The refusal toasts keep their resource ids and only now go through `showLong`. I should check that the `1` in the old call really meant a long duration. The dialog text is still the prefix string, then the WeChat name, QQ name or phone, then the shared suffix string.

Beyond this file, the sibling files need the same replacements, and the project's other uses of `d_2`, `g0_2`, `a_2` and `core.AppContext` still need a look so nothing is left pointing at the old names. `AccountLinkRunnable` still has a comment mentioning `d_2.l` that should be reworded too. I also need to confirm `app.core.AppUtils.getApplication()` returns the same application context `AppContext.get()` did.

Tests should pin down the decision table for each row. With an empty WeChat or QQ name, authorization starts on the right platform. With an empty phone, the screen navigates to bind-phone. When both alternative bindings are null or empty, the right long toast appears and no dialog opens. With at least one alternative present, the dialog shows with the expected message. The email visibility flag should be checked for null, empty and non-empty values.